The messaging provider factories, including the one for ConversationDAO, null-check provided values through a statically imported Preconditions helper named just `f`. Its purpose is unclear and it probably does not resolve against the Dagger runtime in use. Each factory should use Dagger's standard, clearly named null check for provided values.

Right now the static provideConversationDao takes a ZalrezoMessagingDatabase, asks MessagingModule.providers.provideConversationDao(database) for the DAO, and wraps the result in `f(...)` from dagger.internal.Preconditions. The intent is clearly the non-null guarantee on a provides-method result, but `f` is an unclear name. It probably is not a real member of Preconditions in our Dagger version, which would make every one of these factories fail to build. I'll switch the static import and the call to checkNotNullFromProvides. That is the check Dagger's own factories use for provides methods, so its failure message points at the provides method. A plain checkNotNull or Objects.requireNonNull would also work, but it drifts from the convention the other factories follow.

The module call itself keeps its name here. Some sibling factories also need their module method names updated, such as provideRetryPolicy and provideWebSocketConfig, and the module should still be checked to confirm those methods exist. Every factory in the package gets the same import swap. A test should pin down two things: the static method returns the DAO the module builds for the given database, and a null from the module still throws.